The layout and frame-loop code in the game screen is harder to read than it needs to be. Icon positions are computed with left shifts that need comments to explain them. Locals are declared and then assigned inside if conditions. String concatenation goes through String.valueOf for no reason. There is also a stray Thread.currentThread() call whose result is thrown away. I want these spots rewritten in plain, direct Java so the next person can follow them at a glance. Every icon position, drawn string, input decision and frame delay must stay exactly as it is now.

The screen sets its icon row from firstIcon. Today the row's y is half the canvas height minus firstIcon.getHeight() shifted left by 2. The third icon's x is firstIcon's x plus (2 * width) shifted left by 1. Both carry comments that only explain what the shift amounts to, four heights and four widths, and the second one even has to talk about operator precedence. Multiplication by 2 then shifting by 1 is just 4 * width, and height shifted by 2 is 4 * height, for any int. Writing the multiplication directly gives the same result and lets the comments shrink to the layout intent.

The second icon already uses 2 * width, and the items use 2 * height. Switching to plain multiplication also matches the surrounding lines rather than introducing anything new.

Next are the assign-inside-condition patterns. In the input branch, chosen is declared, then assigned from getSelectedIndex() inside the if test. In the frame-timing block, elapsed is declared, then assigned from currentTimeMillis minus startTime inside the comparison. Splitting each into an initialised declaration followed by a simple test evaluates the same expression once, in the same order, before the branch. So the check chosen >= 0 and the check elapsed < frameDelay behave identically. The later reads of chosen, like the comparison with items.length and the prices lookup, and the wait of frameDelay minus elapsed, still see the same values.

The menu font has the same split-declaration shape. It becomes one initialised declaration with the same getFont arguments.

The stray Thread.currentThread() before Thread.yield() is a static call whose result is discarded. Dropping it changes nothing, since yield is static anyway. The sleep-or-yield behaviour the comment describes stays as it is.

For the "Man" label, wrapping manNumber + 1 in String.valueOf is redundant. The parentheses already force the integer addition before concatenation, so "Man " + (manNumber + 1) produces the same text. The parentheses matter and must stay; without them the number would be concatenated as two separate values. BattleScreen draws the same label the same way, and RandomTile wraps this.sprite in needless parentheses. Those get the same tidy-up alongside, so the pattern does not linger elsewhere.

I'm deliberately not restructuring anything beyond these spots. The item positions are left alone, and so are the duplicated setColor calls with 255 and 0xFF and the menu text. This pass is about clarity with zero behavioural drift, and mixing in layout changes would make it harder to confirm that.

A test, or a careful manual check, should pin down the following:
- The three icon positions match the old values for a few canvas sizes and icon dimensions, including odd widths and heights. Multiplication and shifting agree there for non-negative ints.
- The "Man N" string reads correctly for manNumber 0 and a larger value, so the label shows 1 and not "01".
- Selection still ignores negative indices.
- The loop still waits when a frame finishes early and yields when it runs over.